The injection helpers in the store component, such as BaseActivityInjectProfileProvider, don't compile. They import KoinComponent, KoinScopeComponent and Qualifier from a package called `unnamed` that doesn't resolve. They need to build against the real Koin API so that profile, image and settings lookups work again.

Each helper wraps a KoinComponent. In `invoke()` it picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise `getKoin().scopeRegistry.rootScope`. It then resolves the target class (ProfileProvider here) from that scope, forwarding the qualifier and parameters. The lookup logic is fine. The problem is the `unnamed.*` imports, which point at types Koin doesn't publish there. The real types live in `org.koin.core.component` and `org.koin.core.qualifier`, so I'll import them from those packages.

Once those resolve, `scopeRegistry` is probably marked with KoinInternalApi, so the compiler will ask for an opt-in. I'll opt in on `invoke` only, not the whole file, so the internal-API use stays narrow. I won't rewrite the lookup with a public getter either, because that could change how the root scope is chosen.

The image and settings helpers have the same imports, so they get the same fix. Other copies of this pattern in the project still need a look. A test should resolve each provider through both a scoped component and a plain one.